The update check has the server's version fields mixed up. It parses versionName as an integer to compare against the installed version code. A real display name such as "1.3" then fails the parse. The dialog meanwhile shows versionNumber as if it were the name. The comparison should use the numeric versionNumber, and the dialog should show the human-readable versionName.

Right now MainActivity reads both name (versionName) and number (versionNumber) from the version bean. It does Integer.valueOf(name) and compares the result with AppUtils.getAppVersionCode(). Then it builds "发现新版本"+number for the dialog. That only works when the server stores an integer in versionName, which is backwards. A value like "2.0" makes Integer.valueOf throw NumberFormatException. The fix is to swap the roles: compare appVersion against Integer.valueOf(number) and put name into the message. I am not reworking the parsing itself. versionNumber is meant to be the integer that tracks versionCode, so a non-numeric number would still throw, just as a non-numeric name does today.

SettingActivity has the same inverted logic, so it gets the identical swap. The getversion doc comment in HttpInterface needs to say versionNumber is the integer. The tests in MainActivityTest and SettingActivityTest should set versionNumber "2" with a dotted versionName. They should check that the dialog appears when the installed version code is below 2 and that the message carries the name.